The increment/decrement input layout imports Kotlin runtime helpers under short, unclear package and class names: bu.Function1, cu.Intrinsics, cu.DefaultConstructorMarker, and iu.n_2 with its method k. This makes the step logic hard to read and maintain. The imports should point at the standard Kotlin runtime names, and the layout should behave exactly as it does today.

Today the layout gets Function1 from bu, DefaultConstructorMarker and Intrinsics from cu, and clamps the stepped value with n_2.k(add, params.getTopBound()). That k call takes the value after step is added and caps it at the top bound, which is what Kotlin's RangesKt.coerceAtMost does. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges, and call coerceAtMost by name. I won't hand-write a compareTo check, because the named helper states the intent and matches what the other converted files use. The order stays the same: add the step, clamp, write the text with setDecimalText$default, then call onValueChanged once.

Other files are moving to the real Kotlin names, so no code should still depend on bu, cu or iu once this is done. Whether any other references remain still needs a look. A test should confirm that stepping up past the top bound stops at the bound and reports that value to the callback. It should also confirm that a step below the bound passes the value through unchanged.